The filter item holder configures its image loading through calls with single-letter names like b, a, d and c, plus DiskCacheStrategy.b. Nobody can tell what caching, format or placeholder it asks for. I want the calls to state their intent readably, with identical loading behaviour.

Today, when requestOptions is still null, the holder wraps the beauty bitmap in a BitmapDrawable. It then builds options through b(false), a(DiskCacheStrategy.b), a(DecodeFormat.PREFER_ARGB_8888) and d(original). Each load applies c(new FilterTransformation(beautyParams, filter)) inside a try/catch that only prints the stack trace. The overloaded a and the letter constant are the worst part, because a reader has to know the argument type to guess the meaning. I read these as: do not skip the memory cache, no disk caching, ARGB_8888 decoding, the original bitmap as placeholder, and a transform. I map each call one-to-one to skipMemoryCache, diskCacheStrategy(NONE), format, placeholder and transform. I don't change the order or the null check, so the first bitmap stays the placeholder for later binds.

The recommend item holder and several other screens use the same opaque pattern, so I rename them together and keep every value the same. A test should pin down that a filter load still uses no disk cache, the memory cache is not skipped, the placeholder is the original bitmap, and a failing load still leaves the previous image in place.